Network-availability checks across the download, like, list and profile screens go through app.util.NetworkUtils2 rather than the project's regular NetworkUtils helper. Every caller should use one network utility, so there is a single place that defines what "no connection" means.

In DownloadStoryFragment, tapping a downloaded item with play type 2 calls NetworkUtils2.getNetworkType(getActivity()). If the result is anything but -1, it opens StoryDetailMovicPlayActivity. Every other type goes to the audio player. DownloadCourseFragment, the two Like fragments, the Moview and Qinzi list adapters, and WodeFragment make the same -1 comparison, all through NetworkUtils2. I want these callers moved to app.util.NetworkUtils so there is a single source. I'm not adding a wrapper or an alias, because that would keep two entry points alive.

The change itself is mechanical. In each caller I swap the import and the class name at the call site, and leave the -1 comparisons and the branching as they are. Before doing that I need to confirm that NetworkUtils.getNetworkType takes a Context and returns -1 for no connection, with the same meaning NetworkUtils2 gives it. I also need to search for any remaining NetworkUtils2 references, including files I haven't opened yet. A test should pin down that getNetworkType returns -1 when offline, and that the offline path, such as NoNetMovicPlayActivity or the error toast, still runs.